The DAO implementations for the exercise tables, including the exercise coefficient DAO, are written against project-local database wrapper types: a database handle, an insert adapter, a connection and a statement type. They are not written against Room and androidx.sqlite. These DAOs should work directly with the database instance Room provides and with Room's connection-based API.

The SQL must not change, and neither must the bind order or the conflict handling. The ID list returned from inserts must also behave as before. This matters because the DAOs are meant to follow the standard Room runtime, and the parallel set of database abstractions should no longer have to be maintained.

Right now `ExerciseCoefficientDao_Impl` takes a `Database` in its constructor. Its insert adapter extends `InsertAdapter`, and both statement adapters fill parameters through `writeEntry(stmt: SqlStatement, ...)`. Every operation is a lambda over `SqlDatabase` that goes to `KeyBase.execute` or `KeyBase.executeSuspend`. `getLatestUpdatedAt` casts a `QueryResultMapper(19)` to `Function1<SqlDatabase, String?>`. None of these are Room's own types, so the DAO is tied to a separate abstraction even though its shape already mirrors Room's connection API: prepare, bind, step.

The cleanest fix is a type-for-type move onto Room. The constructor takes `RoomDatabase`, and the insert adapter extends `EntityInsertAdapter`. `writeEntry` receives an androidx `SQLiteStatement`, and the lambdas and helper methods take a `SQLiteConnection`. The binding code uses `bindLong`, which exists under the same name on `SQLiteStatement`, so the bodies of `writeEntry` stay as they are. I could instead keep the old types and add a bridge that converts between them and Room's, but that only adds a layer to maintain. A direct swap keeps each DAO readable and matches what Room itself expects.

`KeyBase` and `QueryResultMapper` are different. Nothing here replaces them, so they stay, but I still need to check that `KeyBase.execute` and `executeSuspend` accept a `RoomDatabase` and a lambda over `SQLiteConnection`. The cast in `getLatestUpdatedAt` to `Function1<SQLiteConnection, String?>` is unchecked because of erasure. If `QueryResultMapper` is actually built for a different parameter type, the compiler will not catch it and the failure will only show at runtime. That mapper and whatever it does for id 19 need a look.

The SQL text has to stay byte-for-byte the same. The insert adapter uses `INSERT OR IGNORE` with `nullif(?, 0)` on `offlineId`, so an entity with id 0 gets a generated key and a conflicting row is skipped instead of overwriting. Updates stay `UPDATE OR ABORT` keyed on `offlineId`. `insertAll` returns whatever `insertAndReturnIds` gives back, and the new adapter has to report skipped rows the same way the old one did. That probably means a sentinel value rather than an exception, but I want to confirm it. Callers of `insertAll` that depend on the list length matching the input, or on ignored rows being marked, would break quietly otherwise.

This is not a one-file change. The sibling DAOs use the same wrappers plus `StringUtil.appendPlaceholders`, which `ExerciseDao_Impl` uses for its `IN (...)` query, and `CursorUtil.getColumnIndex`, which the equipment and categorization DAOs use. Those move to Room's `appendPlaceholders` and `getColumnIndex` utilities. Whatever constructs these `_Impl` classes must now pass a `RoomDatabase`. The old unnamed types may become unused once every DAO is moved, which still needs checking across the project before anything is deleted.

Tests should run against a real in-memory Room database. `insertAll` should return one id per input, and a zero `offlineId` should produce a fresh generated id. Inserting a row that conflicts should leave the existing row unchanged. `updateAll` should persist every changed field. `getLatestUpdatedAt` should return the expected value, and null on an empty table. For the sibling DAOs, the empty-list placeholder case in the `IN (...)` lookup and column lookup by name under `SELECT *` are worth pinning down as well.